The finished-IPO-applications fragment inflates its layout by a bare numeric resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The view should be inflated through a named layout reference, so the code stays readable and keeps working across builds.

In onCreateView, IPOApplyingFinishedFragment calls super.onCreateView, then inflates its view with inflater.inflate(2131493028, container, false), wrapped in the NBSFragmentSession begin/end calls. The literal 2131493028 is an aapt-assigned ID. Nothing ties it to a layout name, so adding or removing any resource can shift it. The fragment would then inflate the wrong layout or crash, and a reader cannot tell which layout is meant. I'm replacing it with R.layout.ipo_stock_list. That is the symbolic reference the compiler resolves against the current resource table.

I keep the NBSFragmentSession calls, the super call and the attachToRoot=false argument exactly as they are. I need to confirm that ipo_stock_list exists and is the layout this number maps to now, and that R is importable in this package. Other fragments probably share the same literal pattern, but this one is all I'm touching. A test should check that the fragment inflates without error and finds its list views.